The fastest-URL checker starts several threads that race to set Api.BELRIVEL. The check-then-set on Api.ischeck is not atomic, so two threads can both pass the check and a slower URL can overwrite the winner. The stream from each probe is also never closed, and neither is the request writer. The first responder should win reliably, and each probe should release its connection resources whether it succeeds or fails.

Each probe thread opens a connection through openConn, wraps the stream in a BufferedReader, and after reading checks Api.ischeck. If the flag is false, the thread sets it and assigns its url to Api.BELRIVEL. With several threads running at once, two can read false before either writes true, so the last writer wins rather than the first. I am wrapping the check-and-set in synchronized on Api.class. That is the obvious shared monitor because both fields are statics on Api, and it does not require changing Api's fields. This assumes no other code mutates ischeck without the same lock, and I still need to check that.

The InputStream is declared inside the try and is never closed. I am moving the declaration out and closing it in a finally block with a null guard, since a failed connection can return null or throw before assignment. Errors from close are swallowed. In openConn, the BufferedWriter around the output stream is flushed but never closed, so I am also closing it before reading the input stream. A test should launch several probes against endpoints with different delays and check that BELRIVEL holds the fastest one and is set exactly once.